On the personal settings screen, saving after changing only the name resets the user's gender and drops their avatar. The screen should start from the profile's current gender and avatar, so that only fields the user actually edits change on submit. Also, when an avatar upload fails, nothing tells the user, and the avatar shown may not be the one that will be saved.

Right now getUserInfo fills etName, etNickName and civ_head from the profile, and nothing else. The radio group stays at its default, and headpicurl, the address sent with the submit, is never set from the profile's picture. That is why an untouched gender and avatar get overwritten on submit. The fix is to load the state the submit reads from, rather than adding special cases to the submit. I set headpicurl from getPicture() only when it is non-null, so an existing value is never replaced by null. I call rgGender.check with R.id.man when getSex() is "1" and R.id.female otherwise. UserInfoModel.Data needs a sex field and a getSex() getter for this.

In the upload's onError the code currently only logs and ends the spinner. I want a toast saying the upload failed. I also want to reload civ_head from headpicurl, because the view probably already shows the locally picked image, while the submit would still send the old address. The test should open the screen a second time with an existing user, change only the name and submit. It should then assert the new realname, sex still "1", and an unchanged picture.